When a password reset request fails, whether Parse returns an error or an exception is thrown, the Completable from LoginRepository never terminates. The error is only logged, so callers stay stuck and can't tell the user. Failures should reach subscribers as errors.

Right now `requestResetPassword` wraps the Parse call in `Completable.create`. When the callback's exception is null it calls `emitter.onComplete()`. Otherwise it only logs `e.message` under `TAG` and returns. The surrounding `catch (ex: Throwable)` also just logs. In both failure paths the emitter is left hanging, so a subscriber never gets a terminal event and any spinner or retry logic in the UI waits forever. The second method, the one following `requestResetPassword`, has the same shape and the same gap, so I'm fixing both together.

The fix is to call `emitter.onError` with the callback exception or the caught throwable after logging. I'm keeping the logging and updating the doc comment so it no longer claims errors are only logged. One edge case is an exception thrown after `onComplete`. `CompletableEmitter` drops a later completion once it has terminated, but it routes a later error to RxJava's global error handler, so that is not harmless. Callers that currently have no error handler would now hit RxJava's global handler, so their subscribe sites probably need an `onError` consumer, and that still needs a look. Tests should check that each method terminates with the Parse exception on failure, terminates with an error when the call throws, and completes normally on success.